Across the UI code, modifier values are typed with an unclear short name, o1.p_2, which hides the fact that they are ordinary Compose modifiers. That makes the code hard to read and easy to confuse with other single-letter types such as v1.p_2, the color type. Modifier locals and parameters should use the real Compose Modifier type name everywhere, including in this filter bar lambda.

In FilterBarLambda, two branches each read $maxWidthPx as a Boolean. When it is true they pick d_2.c as the modifier. When it is false they wrap d_2.c with padding through a_2.i, using ContentBox.collapsedPadding in the first branch and TeamCards.spacing in the second. The result is stored in a local typed as o1.p_2. The value really is a Compose Modifier, so the name tells the reader nothing. It also sits close to v1.p_2, which holds a color, and the two are easy to mix up. Here I only change the declared type of those two locals to androidx.compose.ui.Modifier. The ternary, the Boolean cast (which still throws ClassCastException on a non-Boolean), and the remember logic stay as they are.

I use the fully qualified name to match how this file already writes d_2 and a_2, so I don't need a new import. Other files get the same rename for their imports, parameters such as TabRow.Content's modifier, and casts such as MoreScreenLambda's (Modifier) o. Those have to change together so the signatures still agree. This is purely a type rename, so there is no behavior to test beyond compiling. I would probably still run the existing UI tests to check that both padding branches render as before.